The settings screen content class does not compile. Its constructor assigns all the captured fields first and only then calls the superclass constructor of `Lambda`, which Java rejects. The class needs to build cleanly and still capture the same state, view models and navigation controller as before.

The `SettingsScreenContent` constructor takes nineteen arguments: the ad and game state, configuration, several `MutableState` holders, the view models and `navController`. It stores each one in a `$`-prefixed field and then calls `super(2)` as its last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor, so this fails to compile. The arity of 2 matches the `Function2` interface the class implements, so that value should stay.

The fix is to move `super(2)` to the top of the constructor and leave the field assignments and their order untouched. I am not reworking the class into a real Kotlin lambda or changing the signature, because callers probably build it positionally. Other generated lambda classes probably have the same constructor shape, so they still need a look. The thing to confirm is that the project compiles and the settings screen still renders with the same captured state.